In the message list, rows sometimes show stale content after scrolling. A plain-text message can appear in the colour meant for another kind of message, because rows are reused. An image-tag message whose image URL is empty can keep showing the text left over from a previous message. Every plain-text message should use the normal text colour from the layout, and image-tag messages should never show leftover text.

MessageAdapter reuses convertView through the ViewHolder pattern, and getView picks a presentation for addContent from the message content. The plain-text else branch makes addContent visible and sets its text, but it never resets the colour. The Color import and the detailpage branch suggest that another branch probably changes addContent's text colour; I still need to check that. If it does, a recycled row keeps that colour when it later shows a plain message. In the "img src='http" branch, addContent is hidden only inside the non-empty imgUrl check. So when imgUrl is null or empty, the recycled row keeps whatever addContent held before.

I will capture addContent's default colours once, right after inflation, using getTextColors(). I keep them as a ColorStateList in the holder and restore them in the plain-text branch. Hardcoding a colour int would drop the layout's state colours and repeat the value in code. Capturing at inflation time is safe because the view has not been changed yet. I will also move the GONE call for addContent ahead of the imgUrl check. A test should scroll a mix of detailpage, plain and image-tag rows, including an image-tag row with an empty imgUrl. It should check that plain rows always use the layout colour and that image-tag rows never show text.